In getMiniChart, each daily tariff branch (BandDiscount, FixVar, Flat, PunBand, PunDay, PunHour, SpecialDay) collects the hours for the mini chart into a local list named hourInt. That name only says what type the list holds. It does not say that the list keeps the most recent hours, at most four, in ascending order, and that the same list later becomes the x-axis labels. Please rename this list in every branch to something that says what it holds, so the function is easier to read and review. Behaviour and output must stay exactly the same.

Every daily branch of getMiniChart in the when over Consumption2GDetails does the same steps. It sorts the details by hour, descending. In forEachIndexed it adds the hour of each detail whose index is at most 3 to a mutable list, so that list gets at most four hours. It reverses the list. It filters the unsorted details to those whose hour is in the list, and copy puts that trimmed list in place of details. Finally it maps the same list to strings for xAxisLabels in monoBandConfig. The list is called hourInt in all seven branches, and that name only says the list holds hours as Ints.

The problem is that hourInt does not say what is special about the list. It is not all hours. It is the latest hours, up to four of them, and it is used twice: once to filter and once for the labels. The comments in the BandDiscount branch explain this in prose ("the first indexes hold the latest hours"), but the name does not. A reader of the other six branches, which have fewer or no comments, has to work it out again each time. I'll name it latestHours. That fits the comments, and it reads well at the two places it is used: latestHours.contains(detail.hour) and latestHours.map { it.toString() }.

The code suggests a bigger option. The seven branches are almost copies of each other, and the windowing could move into one helper, or use sortedByDescending plus take(4) plus reversed in place of the index check. I am not doing that now. A helper would have to stay generic over the different detail types and their copy calls. Changing how the window is built also makes the change harder to review against its stated goal, which is to keep behaviour the same. A rename in every branch is mechanical and easy to check. The helper can come later, on its own.

Edge cases: none change, because only the name changes. With fewer than four details, all hours are still kept. If two details share an hour, the index check can keep the same hour value more than once, and the filter still keeps every entry with a matching hour, in its original order. These things stay as they are, and I am not touching them here. Each branch declares its own local in its own block, so using the same new name in all seven branches causes no clash. I do need to rename every use in each branch: the declaration, the add inside forEachIndexed, the reverse, the contains in the filter, and the map for xAxisLabels. If I miss one, the code will not compile, because hourInt will no longer exist.

Nothing else needs to change. The list is local to the function, so no signature or caller sees it. The comments already say "latest hours" and still fit the new name. Since the branches are so alike, I will re-read each one after the edit to make sure none still uses hourInt.

Tests should not need changes. If getMiniChart already has tests, they should still pass unchanged. If there are none, a useful test would check, for at least one branch, that details with hours 20 to 23 plus earlier hours give labels "20", "21", "22", "23". It would also check that the returned chart uses only those details, that fewer than four details keep all of them, that dailyKwhTotal is returned as is, and that null input returns null.